The web page test for CommonWebViewActivity checks the wrong things about the top-right action. For the banner page it asserts that the save label has empty text. A user does not see text, though. They see whether the control is there at all. For the recruit fission page the test stops once the "share to WeChat" label is visible, so it never shows that tapping it offers a share target. The test should pin down what a user actually sees and gets.

Right now the banner part of the test reads `tv_save`'s text and expects an empty string. That passes whether the control is hidden or only blank, so it says nothing about what the user sees. I'll assert `View.GONE` on its visibility. That also follows the recruit case, which already asserts `View.VISIBLE` on the same view. The check that the title stays "详情" after the page reports "春季活动" stays as it is. For the recruit page, the text check alone doesn't prove the button does anything. So I'll tap it through `AppTestSupport.tap`, which is probably meant to get past the app's fast double-tap guard, the way the other tests now share it. Then I'll take the latest dialog from `ShadowDialog` and read its `choice_list` RecyclerView.

A RecyclerView has no child rows until it has been laid out. So I'll use `AppTestSupport.firstRowOnScreen` to get the first row instead of `getChildAt`, the same helper the learning steps now use. I'll assert that the row's `tv_name` reads "微信好友". Still to check: that the share dialog is really the latest dialog when it opens, and that its layout uses the `choice_list` and `tv_name` ids. The test needs imports for RecyclerView and ShadowDialog.